The shop finder has to work natively. Right now the device's position should bring the nearby shops into the map and the list, nearest first. But the request that reads them still parses into an app-level shop list type, not the shared shop finder data model. The screen and its fragments need that shared model.

GetShopsRequest is a Box7ReadRequest. It builds its URL from Box7.getShopFinderUrl(latitude, longitude) and passes null and two zero durations to the base, plus a class for the response to be parsed into. At present that class is ShopList from app.shops. The native shop finder's host and fragments pass Shop objects around, through onMarkerClickPassData and onShopItemClick, and those come from quadalia.myo2.app_datamodels.shopFinder. So the response has to arrive as the matching Shops container. Otherwise every consumer would have to convert between two shop types.

Swapping the target class to Shops.class and changing the import is the smallest fix. The URL, the null id and the zero durations stay as they are. I still need to check that Shops deserialises the same JSON ShopList did. I also need to check whether the subclasses' result callbacks still expect ShopList and must move to Shops. A test should place the device in Hamburg. It should then check that the map centres on the nearest shop, and that the list shows three shops, nearest first with its distance.